Two friend features break or do nothing. In the friend search tab, tapping confirm has no effect. The answers from the location, interest and nation pickers are dropped too, so a user cannot search for friends at all. Separately, a friend reply whose text contains characters such as "&" or "?" does not come through intact, and a Q&A question with such characters has the same problem. Searching should save the chosen filters and show the matching friends on the list tab, and reply text should arrive exactly as typed. Tests should hold both behaviours.

Today the confirm button's click handler in FriendSearchFragment has an empty body. The range bar listener ignores the pins it reports, and onActivityResult only calls super. So the gender, age, location, interest and nation choices go nowhere, and nothing ever opens the friend list with a search. On the reply side, FriendReplyActivity appends the raw content to its fr_content parameter. An "&" in the text therefore starts a new query parameter, and the reply is cut short or garbled. QnaInsertActivity builds kq_title and kq_content the same way. In this test file, the reply test only uses "Nice to meet you", which has nothing that needs escaping, so it can't catch that.

For the search, I'll have the fragment keep its choices in fields and write them to prefs as the search_* keys when confirm is tapped, along with whether the search is kept. It then restarts FriendActivity and finishes the current one, because the list tab already reads its search when it opens. The picker results are keyed by request code: 31 for location, 33 for interests, 34 for nation. A result other than RESULT_OK is ignored. An empty location code, or missing interest extras, means "all". For the text fields, I'll pass each value through Uri.encode where it is appended, instead of changing how the request URL is assembled. That is the smallest fix, and it matches how both screens already build their parameters.

In this test class, the reply test should type "Tea & cake at 3?". It should then check that this exact string shows in the reply list and, after the result comes back, in the list row's tvReply1. Before the fix, the text would stop at the ampersand. The new search test sets the existing friend's location to "01". It adds a second friend, "Sora", who is male and at location "02", so that friend should be filtered out. It clears PREF_FRIEND_SEARCH_SAVE and search_gender first so earlier tests can't leak state into it. It then opens the search tab, picks female, answers the location picker with code "01" and name "Seoul", taps save, and confirms. The screen it starts must be a FriendActivity whose list ends up with exactly one row, showing "Jiyeon" as the nickname. I wait for a non-zero count before asserting exactly one, so the test doesn't pass on an empty list that hasn't loaded yet.

The test taps ivSave before confirming because the list tab only runs the stored search while it is kept. Without that tap, the test would probably see an unfiltered list.